In the install-source test, the package info is fetched twice in a row through `packages.getInternalMutablePackageInfo(app)`: once to set the first-install time and once to set the last-update time. I want it fetched once into a local and both fields set on that, so the setup reads more clearly.

Right now `resolvesTheInstallRecordAndTimes` calls `packages.getInternalMutablePackageInfo(app)` twice, assigning `firstInstallTime` on one result and `lastUpdateTime` on the other. That works only if the method hands back the same mutable object each time. This is likely, given the name, but I'd need to check the implementation to be sure. If it ever returned a fresh copy, one of the times would quietly be lost. Holding the result in a single local `info` removes that doubt and makes it plain that both timestamps belong to the same record. I'll use `var` so I don't have to spell out the type.

Nothing else needs to change. The later `setInstallSourceInfo` call and the expected map stay as they are: installer `com.example.web`, initiator `com.android.vending`, source 2.0, and the two times as doubles. The test should still pin down that both timestamps come through with their exact millisecond values.